PlanCheckDialog carries a second builder variant that pulls the signed-in user's plan-check notion itself and force-unwraps it. That convenience duplicates the main Builder and ties the dialog to user state. It should go, so the dialog is built only from an explicitly supplied notion.

Right now Builder2 subclasses Builder. It reaches into UserUtils.getInstance().requireUser().planCheckNotion with a non-null assertion and wraps the caller's Long callback into the two-argument callback that Builder expects. That is the only reason the file imports UserUtils. The shortcut hides a dependency on global user state inside a dialog class. It also throws if the notion is null instead of letting the caller decide what to do. Callers can already fetch the notion themselves and pass it to Builder, which is the more explicit path.

I'm dropping Builder2 and the now-unused UserUtils import rather than keeping it as a deprecated alias, because Builder already covers the need. Nothing else in the file relies on it. Any call sites of Builder2 elsewhere still need a look. They would move to Builder with the notion passed in and the first lambda argument ignored.